On the workouts screen, searching breaks the list. After I type a search and tap a result, the app opens a different workout from the one I tapped. Long-press options act on the wrong workout too: edit, delete and share. Deleting from a filtered list can remove a workout I never picked. The result rows are also wrong, because each one shows the observation, date and display mode of some other workout. I want every action on a search result, and every detail it shows, to belong to the workout that row names, the same as in the unfiltered list.

Today every handler in TreinoActivity turns a clicked position into a workout by indexing listaTreinos, the full list last loaded from the database. This covers the tap that starts TreinoExercicioActivity with a "treinoId" extra, the edit dialog that calls PesquisarTreinoUnico, the delete that calls DeletarTreino, and the share button that calls CompartilharTreino. When nothing is filtered, the adapter rows line up with listaTreinos and this works. CarregarPesquisa, however, builds a new adapter from only the matching names. Position 0 in the filtered adapter can be any workout, but the handlers still read listaTreinos.get(0). The user sees one workout and acts on another, and a delete can destroy the wrong row.

The search rows have a related problem. CarregarPesquisa collects only name strings in itensEncontrados. It then fills the observation, date and display mode from listaTreinos.get(c), where c is the index into the found list and not the index of the matching workout. So a result row takes its name from one workout and its other fields from whatever workout sits at that index in the full list.

I want one list that always holds the TreinoClass objects in the order the adapter shows them, and I want every handler to read from it. I'll add listaTreinosExibidos. CarregarListaTreinos points it at listaTreinos. CarregarPesquisa collects the matching TreinoClass objects themselves, builds each row from the found object's name, observation, date and display mode, and then stores that list as the displayed one. I considered two other ways. One maps a row back by looking up its name in listaTreinos, but that breaks as soon as two workouts share a name. The other puts the id inside ItemListaTreinoClass, which touches the adapter and the click interface for no real gain. A parallel list that mirrors exactly what was given to TreinoAdapter is the smallest fix, and it covers all four call sites alike.

Edge cases follow from where the lists get reset. After a delete, CarregarListaTreinos runs again, so the displayed list goes back to the full list. That matches the screen, because the adapter is rebuilt unfiltered. Sharing listaTreinos by reference is fine since neither list is changed in place. A search with an empty box matches every workout in listaTreinos order, so positions still line up. The edit path should reload the list the same way after saving; I still need to check that. While I'm changing the row building, the date label in search rows loses its colon, probably to match how the full list labels dates. I should compare against what CarregarListaTreinos builds so both stay the same.

Nothing else in this class should index listaTreinos by an adapter position after this. The loop inside CarregarPesquisa uses listaTreinos on purpose, since it walks the full set. I'll grep for any remaining listaTreinos.get(posicao...) uses.

A Robolectric test should create two workouts with different names, observations and dates. It should search for the second one and tap the first result, then assert that the started intent's "treinoId" is the second workout's id. It should check that the result row shows the second workout's observation and date. A long press on that row followed by delete should leave the first workout in the database. Sharing should use the second workout's name.